The sign-in test suite has no coverage for the case where the account is signed in on another device. When that happens, the next request from this phone should fail, and the user should see a dialog reading "该账号在其他设备登录\n请重新登录". Confirming it should return them to the sign-in screen with the saved login type cleared. Without a test, this flow could quietly break and leave users stuck on a screen whose requests keep failing. We want a test that locks the behaviour in.

The existing sign-in test logs in through AppTestSupport.login(). It then checks that the nickname is stored and that the saved request info, read with CommonUtlis.loadMap("SP_REQUESTINFO_JSON"), contains AppTestSupport.RANDOM_CODE. The stored random code is what ties later requests to this session. Nothing tests what happens when that code no longer matches what the server expects. That is the situation after a sign-in elsewhere.

To simulate it, I log in normally, then overwrite the "随机码" entry in the saved request map with a stale value and save it back with saveMap. Changing stored state seems simpler and closer to reality than faking a server response. The client sends the old code, and the test server probably answers with the "signed in elsewhere" result. I then need a screen that makes a request as soon as it opens. GroupInfoActivity with a "groupId" extra should work, and it exposes its dialog through getmDialog(). I still need to check that the test server maps an unknown random code to that response.

The request is asynchronous, so I use AppTestSupport.waitUntil to poll until the dialog's btn_dialog_left exists before asserting anything. The test should pin down three things: the exact message in tv_dialog_message, including the newline; that clicking the left button starts LoginActivity, checked through Ui.next; and that SP_LOGINTYPE is reset to empty. The last check shows the app actually logged out, not just that it navigated. No production code changes here, only the HashMap, TextView and GroupInfoActivity imports for the test.